Query parameter values are added to request URLs verbatim, so a value containing characters such as "&" (for example a favorites profile named "Hatteras & Maui trip") gets split into a bogus extra parameter. Every value should reach the server intact, exactly as entered.

Right now `addParameter` and `addParameterIgnoreReplace` splice the raw value straight into the query string, so "&", "=" or "#" inside a value changes the structure of the URL. The only caller I know protects itself is `authUser`, which wraps the password in `Uri.encode` on its own. I want the encoding to happen once, centrally, in `UrlBuilder`, so every caller gets it. That means `authUser` has to pass the plain password, or it would be encoded twice. Other callers that might pre-encode still need a look.

Encoding alone is not enough, because the URL is then built with `new URI("https", "//" + url, null)`. That multi-argument constructor quotes illegal characters and always quotes "%", so an already-encoded "%26" would become "%2526". Parsing with the single-string `URI` constructor keeps the escapes as they are. In the replace branch, `replaceFirst` reads "$" and "\" in the replacement string as special. `Uri.encode` escapes both, so an encoded value can be used there safely.

A test should save a profile whose name contains "&", then check that it can be picked again and that the title shows the full name.